The helpers in androidx.navigation.o_2 have names like A, B and h that say nothing about their purpose. Call sites for API error logging, JSON parsing and error-message checks are hard to read and review. They should carry descriptive names across the codebase.

In ServiceSummaryCategoryCallback, the error branch calls o_2.A with the error response, the message error's code, priority 6 and a tag from AppUtils.buildLogTag. Nothing in the name tells a reader that this reports an API error. The same helper is used across many callbacks. Its siblings have the same problem: h parses a class from a JSON string, and B checks whether an error message is empty. I am renaming A to reportApiError, h to fromJson and B to isErrorMessageEmpty. Adding wrappers beside the old names would leave two spellings for one thing, so renaming is cleaner.

This is a pure rename. Arguments, the null guard on getMessageError(), and the call order stay the same. Every caller has to be updated, including the files not covered here. I still need to check that nothing refers to the old names through reflection or keep rules. A test should confirm the project compiles and that the logged error output is unchanged.